Some navigation and card-screen functions have renamed their named parameters, so ManageCardPresenterImpl no longer compiles. Two of its calls still use the old names: showPaymentInstrument on parentChildNavigation, and the call that takes cardNumber, expiryDate and validFromDate. The presenter should build again and pass exactly the same values as before.

Today the presenter calls parentChildNavigation.showPaymentInstrument with the argument name paymentInstrumentData. It passes selectedInstrument, or PaymentInstrumentResponse.getDefaultPaymentInstrument() when that is null. The card details call passes isCardFrozen = isFrozen. Kotlin binds named arguments by name, so once the callees rename their parameters to paymentInstrument and isFrozen, the old names no longer resolve. The same rename is happening elsewhere: ActivateCardWithExpiryPresenterImpl now passes showRetry instead of isActivatingCard to showPinActivation.

I'll keep the named-argument style and switch to the new names. Positional arguments would be fragile next to cardNumber, expiryDate and validFromDate. Keeping deprecated overloads under the old names adds clutter for no gain. The values stay the same, including the fallback to the default instrument. Other call sites of these functions probably need a look too. Tests should pin down that navigation gets the selected instrument, or the default when none is selected, and that the frozen flag passes through unchanged.